Parsing the device release XML misses every Release entry when the SAX parser is not namespace-aware, because it reports an empty local name. The model list comes back empty, so release or firmware info is lost. The handler should recognise Release elements and track tag names whichever name the parser fills in.

Right now startElement and endElement in DeviceReleaseModel_XMLContentHandler compare localName to "Release", and startElement stores localName in tagName. A SAX parser that is not namespace-aware passes an empty localName and puts the element name in qName. With such a parser no DeviceReleaseModel is ever created or added to modelList. tagName is also always empty, so text handling that depends on it probably never matches. I resolve the name as localName when it is non-empty and qName otherwise, and use that in all three places. I could make the parser factory namespace-aware at each call site instead, but fixing it in the handler covers any parser configuration. The Pulse2MusicModel handler has the same pattern and needs the same fix.

For edge cases, a namespace-aware parser still reports localName, so its behaviour stays the same. I put the literal first in the equals call so the check cannot throw if the resolved name is null. A test should feed a small document with Release elements to both a default and a namespace-aware SAXParserFactory. It should assert that modelList gets the expected entries with md5, ID and type taken from the attributes.